When redirect following is turned on for a plain HTTP call, two things go wrong. A POST (or any request with a body) no longer works, because the body is never sent correctly and the call fails. If the server cannot be reached at all, the failure escapes the normal error handling, so the caller never gets the usual connection-error callback or the -1 result. Redirect support should be an add-on: requests with bodies and unreachable hosts should behave exactly as they do with redirect off, and the single redirect hop should only happen after the request has really been sent.

Right now the redirect check sits just after the connection is configured and before the try block. Asking for `connection.responseCode` there makes the request go out immediately. For a GET that hardly matters. For a POST, the code inside the try then opens the output stream to write the body, but the request has already been sent, so the body cannot be written and the call fails. The same early `responseCode` call also does network I/O outside the try. When the host refuses the connection, the exception is thrown before the catch that probably turns such errors into the connection-error path.

The fix is to move the whole redirect block, unchanged, into the try, right after the body is written and the stream closed. That way the first response code is read only once the request is complete, and any I/O failure on that first read is handled by the existing catch. I considered keeping the block where it is and wrapping it in its own try. That would fix the unreachable-host case, but the body would still be lost, because the request is sent before the body is written. The same-origin rule for copying cookies and custom headers stays as it is, and so does the rule of following only one hop. The later check that treats 200 as success runs on whichever connection is current. A redirected POST is re-opened without a body, which I am leaving as it is for now.

Tests should cover two cases. The first is a POST with a model and `redirect(true)`, where the server gets the full form-encoded body and the reply parses. The second stops the server and makes a redirect-enabled call to its port, expecting events start, end, connectionError and a result of -1.